The styled-node effect in the effects layer still works in the old way. It reads a style frame, measures its size, and writes a StyleNode built from that extent. The editor now drives effects from a 2D gesture transform, and expression nodes hold constant matrix values. So this effect does not fit the effect pipeline and produces the wrong kind of node. Its constructor also takes a different holder type than the field it fills.

The effect should take the gesture transform and replace the referenced node with a constant 4×4 matrix. That matrix is the gesture's translation, with its scale as depth, applied on top of the node's existing matrix.

Today `StyledNodeUpdate` is a `ModelUpdate` whose `apply` takes a `styles.Frame`. It reads the current node through `nodeRef` and chooses a `styles.Style` in this order: the node's own Style if the node is a `StyleNode` holding one, then `styleTemplate`, then a fresh Style built with the `(null, null, null, null, 15)` arguments. It measures the frame with `util.Misc.measure` and builds a base style from an `Extent` of width, height and a scaled measure. It merges the chosen style into that base and stores a new `StyleNode`. The constructor also has a mismatch: it takes an `expr.NodeHolder` while the field is an `expr.NodeRef`.

The effect has to take part in the gesture-driven flow. It should be a `NamedEffect` whose `execute` receives a `linalg.Mat3`, and nodes now carry values as `ConstantExpr`. I want to keep the three-step fallback exactly as it is, because callers rely on that ordering, and only change the types. The node's own value wins if it is a `ConstantExpr` holding a `linalg.Mat4`. Otherwise the `Mat4` template is used. Otherwise a default `Mat4` is built with the same argument pattern, which the doc comment will describe as the identity. I keep the labelled `resolve` block so that a `ConstantExpr` holding something other than a `Mat4` still falls through to the template.

For the transform I decompose the frame with `decomposeAffine2d` into a `LinearTransform2D`. The translation's x and y take the place of width and height. `scaleMagnitude(scaling.x)` takes the place of the old scaled measure and becomes the depth component. The doc comment will call that the log of the scale; that is probably what `scaleMagnitude` computes, and I should confirm it. Instead of a style merge, I build a translation matrix from that `Vec3` and multiply the chosen matrix onto it, translation first and the node's matrix second. The result goes back through `setNode` as a new `ConstantExpr`. A richer transform built from full rotation and scale components is possible, but it would change what the node means. The requirement is translation plus scale-as-depth.

Edge cases: only `scaling.x` is read, so a non-uniform scale is reduced to its x component. If `scaleMagnitude` takes a log, a zero or negative scale needs a look. A node value that is not a `ConstantExpr` at all behaves as before and uses the template or the default. Callers that build this effect with a `styles.Style` or a `NodeHolder` must switch to a `Mat4` and a `NodeRef`. Whatever registers or dispatches named effects has to find it through `execute`.

Tests should pin down several cases. A node holding a `Mat4` keeps that matrix as the right-hand factor. A node holding a non-matrix constant falls back to the template. A null template falls back to the default. For a frame with translation (tx, ty) and scale s, the stored node equals the translation by (tx, ty, scaleMagnitude(s)) times the chosen matrix.